Fragments in the wsutils library look up their layouts through a hand-maintained LayoutResources class instead of the generated R class. This indirection is easy to get out of sync and hides which resources are referenced. Fragment layouts should be referenced directly through R.layout, consistently across the library.

UserGroupsFragment imports com.ixlelio.wsutils.LayoutResources and inflates LayoutResources.fragment_usergroups_list when mView is null. It then reuses that view on later onCreateView calls, re-querying the title and description labels each time. Other fragments in the package also inflate through LayoutResources: the contact detail, join, sponsor, channel, speaker feedback, single PDF, add-app, report, game and pre-order list fragments. The wrapper adds a layer of constants that has to mirror the real layout names. Switching to R.layout lets the build tooling check the references directly. I am only touching layouts here and leaving WsUtilsViewIds and StringResources as they are, which keeps the change narrow.

The swap is mechanical. I change the import to com.ixlelio.wsutils.R and keep the inflation logic and null check unchanged. Every other file that still uses LayoutResources probably needs the same treatment before the class can go. Whether anything outside these fragments depends on it still needs a look. A compile plus a smoke test that each fragment inflates its layout is enough to pin this down.